Saving the home page edit screen can crash. If the save request finishes while the homepage data has not been loaded, the success callback writes the intro into a null object, and it can also post an update event carrying null. The screen should close cleanly without crashing.

In the save callback of HomePageEditActivity, after dialogDismiss and the isFinishing check, the code calls homePageData.setIntroduce with the intro text. If the WeChat id is unchanged, it then posts an UpdateHomePageDataEvent built from homePageData and finishes. Nothing guarantees homePageData is set at this point. It is probably filled by an earlier load or passed in from elsewhere. When it is missing, setIntroduce throws, and the event would carry null to this activity's own initUI and to HomePageActivity. I will guard both uses with a null check. I am not returning early, because the WeChat-id branch still has to run and the activity still has to finish.

Edge cases: with null data and an unchanged id, the screen now finishes without posting the event. The changed-id path needs a look, since it may also pass homePageData along. A test should use null homePageData in both branches and check that there is no crash and that finish is still called.